Activities across the app still cast the results of findViewById, for example wrapping the ad banner view in an explicit AdView cast, and import AdView only to do so. Those casts are redundant. The goal is cleaner, lint-quiet view lookups with no change in behaviour.

In SingleBreedActivity, onCreate passes (AdView) findViewById(R.id.adView) to Utilities.ad_banner, and the AdView import exists only for that cast. The same pattern shows up in DogBreedsActivity, ProductsListingActivity and ProductDetailActivity. Other screens and adapters cast plain widget lookups like ImageView, TextView, ListView and CircularTextView the same way. Since findViewById is generic, the compiler can infer the type from the parameter or assignment target, so the casts add nothing.

I'll drop the cast and the now-unused AdView import here, and make the matching cleanup in the other activities and adapters. Inference only works if ad_banner declares an AdView parameter rather than an overloaded or generic one, so that signature still needs a look. If the layout id pointed at some other view type, the failure would still be a ClassCastException at runtime, just as it is now. No new test seems needed. A successful build, plus a quick check that the banner still loads on these screens, should confirm the behaviour is unchanged.